The freshness check for common apps in FriendListActivity spells out a day as hand-multiplied milliseconds. Other places in the app do the same. These raw products are hard to read and easy to get wrong. The day threshold should read as a named duration, and the behaviour should stay exactly the same.

In processCommonApps, the recalculation of common apps is skipped when COMMON_APP_LOADED is set and the time since LAST_CAL_TIME is at most 24 * 60 * 60 * 1000L. In that case it just hands the friends to friendList. The literal is correct, but the reader has to do the multiplication. The same kind of arithmetic shows up in the other activities and the notification service, where it is sometimes written without the long suffix. I'm replacing it with Android's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is a long of the same value, so the comparison and the inclusive <= bound do not change. I don't introduce a constant of my own, because the platform one already says what it means.

In the sibling files I'm applying the same idea, for example 2 * DAY_IN_MILLIS for the 48-hour cache and AlarmManager.INTERVAL_DAY in the service. Existing tests that backdate NOTIFICATION_SHOWN_TIME and CHECK_FOR_FRIENDS should still pass. A test here could set LAST_CAL_TIME to just inside a day and just beyond it, and check which of the two paths is taken.